The embedded database console breaks when the configured data source is a connection pool. The session gets the pool's wrapper connection rather than H2's own connection, and the console, which expects H2's connection type, fails. The console should work with pooled data sources.

Right now createWebSession asks webServer for a new "local" session, takes a connection straight from dataSource.getConnection(), sets it on the WebSession and stores its metadata URL under "url". With a pooling data source, that connection is the pool's proxy. The H2 console code casts the session connection to its own JdbcConnection, so the cast fails. The fix is to unwrap the pooled connection to org.h2.jdbc.JdbcConnection before handing it to the session. Standard JDBC unwrap is better than a check tied to one pool, because it works with any pool that implements Wrapper correctly, and with a plain H2 data source unwrap just returns the connection itself.

There is a cost. By holding the raw connection, the session bypasses the pool. The proxy is never closed or returned, so the pool probably counts it as checked out for as long as the session lives, and that needs a look. If the data source is not backed by H2, unwrap throws SQLException. That is presumably caught by the existing catch and rethrown as ServletException. A test should open a console session over a pooled H2 data source and assert that the session's connection is a JdbcConnection and that "url" holds the H2 URL.